The account, sign-in, start and place-search tests drive the app by calling performClick on views, or by typing into fields found with findViewById. That works even when the view is hidden, has no size, or belongs to a screen or list row that is not laid out. A test can therefore pass for a button or row the user could never reach. The wanted behaviour is that every tap and every typed field in these tests is first confirmed to be on screen. A test should fail if the user could not actually touch that thing.

Across these tests, a user action means grabbing a view and calling performClick on it directly: close icons on the update dialog, the check-version button, logout, feedback rows, category entries in the help popup, and the phone-change buttons. Typing goes through the local type helper, which casts the found view to EditText and calls setText. Nothing checks that the view is shown, has width, or sits inside a laid-out hierarchy. StartTest already checks the 跳过 label by hand with isShown and getWidth, so someone has needed this before, but only once and inline.

The cause is simple. performClick fires the listener whatever the view's visibility or layout. A regression that hides a button or leaves a row off-screen would go unnoticed. Some places build list rows by asking the adapter for a fresh view with getView(position, null, parent). That exercises a detached view, not the one the user sees. The feedback record assertion does this, and the city picker and place search do it too.

I plan to route every tap through a shared tap helper in AppTestBase. It asserts that the view is on screen and then clicks it. A matching onScreen helper does the same check and returns the view, so it can wrap values before setText or a raw touch dispatch. The alternative is to copy the isShown and getWidth pair from StartTest everywhere. That repeats the logic and is easy to forget, so one helper is cleaner. In this file, openFromAccount, checkVersion and type all switch over, which covers many call sites at once. The help header is clicked inside a waitFor loop because its popup only opens once the categories load. There I keep the performClick result as the loop condition but wrap the view in onScreen, so the boolean still drives the retry. The nickname EditText is wrapped once when fetched, and the later setText calls reuse it.

Rows need care. The feedback records check should use the row helper instead of a fresh adapter view, so the text is read from what is really displayed. PlaceSearchTest drops its manual scrollToPosition, idle, and findViewHolderForAdapterPosition sequence in favour of row(rows, 5). That means the shared row helper probably has to scroll a RecyclerView or ListView to the position and return the laid-out child. I need to confirm that it does this and that it works for both list types used here. Popup and dialog contents raise the same question. Categories in the LinearListView and the dialog's 用当前手机登录 text must also pass the on-screen check, which depends on Robolectric giving those windows a layout pass.

Other files follow suit. SignInTest taps its login and bind buttons the same way. StartTest replaces its inline visibility check with onScreen. The message-centre test now has to select the comment tab through MessageJobsTest.tapTab before the fragment's button is visible. This is exactly the kind of hidden dependency the stricter check exposes.

What the tests should pin down is unchanged in substance: the same toasts, records and navigation as before. The difference is that each interaction must now hit something a user can see. If a target is hidden, zero-sized or detached, the test should fail at the tap with a clear message, not silently pass. I will also run the suite to catch any other place that was quietly clicking an invisible view, like the message tab case.